The dual-pane settings screen is being moved to Kotlin, and the settings activity no longer builds against the ported master settings fragment and its listener contract. The activity should keep working as before: it receives list callbacks, opens the setting requested by the launching intent, and shows titles in the toolbar, including when no title is given.

Today the activity wires up `masterFragment` through Java-style calls: `setListener(this)` and `setOpenAtStart(...)` with the `OPEN_SETTING` extra. It also overrides `setTitle(title: String)`. With `MasterSettingsFragment` now in Kotlin, the listener and the start-up setting become plain properties. The callback interface that declares `setTitle` probably takes a nullable `String?`. So the override as written no longer matches. The least disruptive fix is to assign `listener` and `openAtStart` directly and widen the override to `String?`. Keeping Java-style setter shims on the fragment would only hide the migration. Since `toolbar.actionbarTitle.text` accepts null, the body needs no change.

`getStringExtra` returns `String?`, so `openAtStart` has to accept null. The call still runs only when `savedInstanceState` is null and the extra is present. A test should check that launching with `OPEN_SETTING` opens that setting, that recreation doesn't reopen it, and that a null title clears the toolbar text instead of crashing.